There is no way today to point the app's network calls at a local stub server. Testers want to redirect the relay server and the Kakao local API to a chosen host with a stub.host system property, leaving normal behaviour unchanged when it is unset. The same work also needs a shared accessor for the company code and for the Kakao map base URL.

Right now every request goes to its hard-coded scheme and host. Both the relay server base and the Kakao map base are probably written out wherever URLs are built, so nothing can be aimed at a stub without editing code. In Constants I want getKakaoMapBaseUrl() to be the one source for the Kakao base, and a resolveHost(url) helper that reads the stub.host system property. When the property is set and non-empty, the helper swaps only a matching scheme-and-host prefix and keeps the path and query. When it is null or empty, or no prefix matches, the URL comes back untouched.

Prefix matching is cheaper than parsing a URI, and it leaves alone any third host whose URL does not start with either prefix. Callers that build request URLs, probably in NetworkTask or Request, still need a look so they actually route through resolveHost. A test should pin down three things: the Kakao and relay rewrites keep their suffix, an empty property is a no-op, and unrelated hosts pass through unchanged.